Every screen that loads data builds a brand-new Volley request queue each time it makes a call, including the calendar listing here. Each new queue starts its own worker threads and cache, which wastes resources as users move around the app. Requests should go through one shared, app-wide queue.

Right now callCalendar calls Volley.newRequestQueue(this) every time it runs. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. The activity also ends up tied to the Context. The same pattern appears in many activities and fragments: VerifyNumberActivity, StudentProfileActivity, ChildListingActivity, ChildAttendanceActivity, HelpActivity, HomeFragment and others. I want one long-lived queue that all of them share.

Config is already imported here for the URL constants, so getting the queue through Config.getInstance().getRequestQueue() keeps the change small. The queue should probably be built from the application context, not an Activity, so it does not keep a screen alive; I still need to confirm how that singleton gets initialized. Once no caller uses Volley.newRequestQueue, the Volley import goes away. In files that hard-code URLs, I add the Config import. A test should confirm that repeated calls return the same queue instance and that the calendar request still reaches its listener.